Several activities carry compiler and lint noise: a stray double semicolon, redundant casts, an immediately discarded object, and a local that duplicates a captured value. The warnings should go while menu titles, preference summaries and every other visible behaviour stay exactly as they are now.

In ConfigFileShow's onPrepareOptionsMenu, the mwVersion declaration ends in a doubled semicolon. The library-version title casts each of mwVersion[1], [2] and [3] to int before concatenating. Java's string concatenation already renders a byte as its signed decimal value, the same text the int cast produces. So dropping the casts yields an identical title for every byte value. Removing the extra semicolon is purely syntactic. The firmware line uses Test.decimal2hex and stays as it is.

The same kind of cleanup belongs in the companion files. MainActivity builds a PrefsFragment and then replaces it with newInstance(1), so it can assign newInstance(1) directly. PrefsFragment has redundant casts on findPreference and replaceFirst results and an unneeded Context alias in LongOperation. The baud-rate task re-declares baudRateA from objValue, which its own comment calls the same value as the captured field. A test should pin the "NFC Library Version - AR" title for sample bytes and the Type A/B/F summaries, so that nothing changes.